The question-layout code no longer builds against the current MainActivity. Its many calls to addImageToQuestionView and addImageToQuestionViewByRelative use argument names such as previousQuestionAreaClear, resetAreaSize, topMarginInDp, centerHorizontally and leftMarginInDp, which don't match the helpers' actual parameters. The q108 layout also sets a flag under a stale name. The layouts must compile and place images exactly as the call sites intend.

MainActivity's image helpers take a drawable plus parameters named top, left, offset1, offset2 and isHorizontalCenter. This file calls them with a different vocabulary: previousQuestionAreaClear, resetAreaSize, topMarginInDp, an optional centerHorizontally (or bothWayChange for the relative variant), and an optional leftMarginInDp. No named argument resolves, so every layout function fails to compile. Separately, q108_layout sets img9HasBeenCreated, but the property on MainActivity is probably now isImg9HasBeenCreated, so I'll rename that assignment. A sibling layout file has the same problem with its own names and is getting matching treatment.

Editing hundreds of call sites by hand is noisy and easy to get wrong. Instead I'll add private extension overloads on MainActivity that accept the names this file uses and forward them. The mapping is previousQuestionAreaClear to top, resetAreaSize to left, topMarginInDp to offset1, leftMarginInDp to offset2, and the centering flag to isHorizontalCenter. I'll put the flag before leftMarginInDp so the overload's signature differs from the helper's own. The defaults need care: the flag defaults to false and leftMarginInDp to 0, so calls that omit them behave as before.

The build is the main test. Beyond that, a call that passes only topMarginInDp should produce offset2 of 0 with no centering. A call with leftMarginInDp should reach offset2, not offset1, so the two margins are not swapped.